The pie chart demo view builds its slices by forcing every value to double before handing it to the PieData constructor, both for the runtime data array and for the hard-coded debug dataset. These casts tie the demo to one numeric type and block it from building cleanly alongside the library's pie value type. The demo should pass slice values as they are, so it keeps compiling and drawing the same chart. Labels, colours, and the first slice starting selected must not change.

Right now the view casts each dataArr[i] to double when it creates a PieData, in both branches: the one that marks the first slice as selected (the extra true argument, used when there is more than one entry) and the plain one. chartDataSet does the same with literals such as (double)9 and (double)76. The labels come from a separate (int) cast plus "%", and that cast is a different matter. The double casts are probably left over from an older PieData signature. If the value parameter is now declared narrower than double, a double argument will not compile, because Java does not narrow implicitly.

The cleanest fix is to drop the casts and let Java widen the argument to whatever type the constructor declares. I prefer that over swapping in a different explicit cast, because the demo should not have to restate the library's value type. Int literals like 9 or 6 widen to float or double with no loss. The dataArr elements are different: I still need to check what type dataArr is declared as, since a double array passed into a float parameter would still fail. The (int) label cast stays as it is, so the "%" text stays truncated the same way.

Nothing else in this view depends on the value type, as far as I can tell. A check should confirm that the demo builds and that the chart looks the same as before: same slice proportions and labels, the first slice preselected when there are several entries, and the debug set adding up to 100.